The exchange cart count for a distribution point and pickup date returns a "scanned" figure that mixes in containers from every stay. The "counted" figure already uses only the exchange cart stay. Both numbers should cover the same stay, so the ratio shown is meaningful and consistent.

The method builds a DTONumber from two queries over EXCHANGECART joined to CONTAINERSCAN. The first one, `counted`, filters on EC.DISTRIBUTIONPOINT_ID, CS.SCANDATE and CS.STAY_ID = exchangeCartStay. The second one, `scanned`, counts distinct CS.CONTAINER_ID with only the distribution point and scan date filters. So any container scanned that day at another stay still counts toward `scanned`, and the pair no longer describes the same set of scans. I add the same CS.STAY_ID = ? predicate to the second query and pass exchangeCartStay as the third bind parameter. That keeps both queries in parallel, and the only remaining difference is count(*) versus count(distinct container).

I keep the fix local and do not fold both counts into one query. The separate DbUtils.queryLong calls are simple, and a single combined query gives no real benefit here. A test should seed scans for one cart container at two different stays on the same date. Then `scanned` should count only the exchange cart stay, and repeated scans of the same container at that stay should raise `counted` but not `scanned`. Callers that relied on the old wider figure probably need a quick look.